Signup with Google or Facebook and email/password signup no longer compile against the current login use case. The parameter names this view model uses for the social token and the stored special-offers value don't match what the use case now accepts. The `when` over login results also needs to cover every outcome. Signup should build again and behave exactly as it does today.

The signup view model builds `loginUseCase.Params` with `googleToken`, `fbToken` and `specialToken`, but the params now take `tokenGoogle`, `tokenFb` and `specialOffers`. This is a rename only, so I keep the values as they are: the social token, and `sharedPreferencesHelper.special` falling back to an empty string. The email signup call gets the same `specialOffers` rename. The sign-in and login view models go through the same rename, so I follow their naming rather than adding an adapter or overloads on the use case. Keeping one set of names across the three callers is simpler.

Both `when` blocks over the result are probably used where they need to be exhaustive, and `Result` may no longer be covered by the current branches. Adding an empty `else` branch keeps the current behaviour: Ok, Error, Timeout, NoInternet and Exception are handled as before. The alert is still hidden after every branch. A test should check that the special value, including the empty-string fallback, reaches `specialOffers` for the Google, Facebook and email paths, and that `tokenGoogle` or `tokenFb` is picked according to `isGoogle`.